The observer decides whether to schedule its delayed main-thread work by checking a view model field that the rest of the module no longer uses for presence data. That check should follow the same presence LiveData that other screens now set, clear and read.

Right now, when the fragment's arguments carry an index whose flag is TRUE, the observer reads rootViewModel and posts a runnable 500 ms later on the main looper, but only if pendingData holds no value. Elsewhere, the presence value is being consolidated under presensiLiveData. HistoriFragment clears presensiLiveData with setValue(null) before a fresh load. PagerActionClickListener reads presensiLiveData for its presence action. If this guard keeps looking at pendingData, it is probably testing a field nobody updates any more, so the condition no longer reflects the real load state. I will point the null check at presensiLiveData and leave the condition otherwise as it is.

I am not changing the surrounding logic. The null arguments check and the index lookup into flags still throw or skip exactly as before. The posted lambda is empty, so the only observable effect is whether a message is queued. It is also worth checking that no remaining code still reads or writes pendingData. A test should cover two cases with the flag set: a null presensiLiveData queues a delayed message on the main looper, and a non-null one queues nothing.